The home screen's swipe-to-refresh content no longer lines up with the rest of the home fragment's Compose code. It still expects the old UI state type, passes the tooltip flag under an outdated parameter name, and points at refresh and tab-click handlers the fragment no longer uses. It should build against the current home state and the current HomeScreen signature, so the Scaffold body can use it directly.

Today HomeSwipeRefreshContent takes a State<HomeUiState>. It wires onRefresh to SwipeRefreshAction(fragment), sets fragment.onClickTab to TabClickHandler(scope, scrollState), and calls HomeScreen with showToolTip. The compose content class is moving its Scaffold content slot to a lambda that builds HomeSwipeRefreshContent with homeState and invokes it with the padding. So this class has to accept whatever homeState now is, which is probably State<HomeState>. HomeScreen's parameter is probably now spelled showTooltip, while the state field stays showToolTip, so only the argument name changes. The refresh and tab-click handlers move to HomeFragmentOnCreateView11131 and HomeFragmentOnCreateView111321. Those names are unclear, but I'm matching what the fragment's other pieces now use rather than keeping separate wrappers alive.

I'm keeping the class shape as it is: the same constructor parameters and the invoke(paddingValues) operator, because the caller invokes it that way. I still need to confirm that HomeState exposes gnbState, showToolTip and the banner and card states under the same names. A test should check that a pull-to-refresh reaches the fragment's refresh path, that tab clicks scroll the shared scrollState, and that the tooltip flag reaches HomeScreen.